The external player needs to observe the library's tracks and, when it starts, get the library loaded if it has not loaded yet. It must not rescan or disturb a library that is already loaded. Today the media database offers no way to ask for that.

MediaDatabase today exposes allTracks() as a StateFlow over the last result, and requestReconcile with the modes KeepUnscanned, DiscardUnscanned and AppendAllUnscanned, plus the Automatic handling in the implementation. The external player code expects an observeLocalTracks() flow and a setReconcileMode(mode) call. I add both as default methods on the interface that delegate to allTracks() and requestReconcile, so implementations need no changes for them.

The start behaviour needs a new ReconcileMode.LoadIfNotLoaded. Calling Automatic unconditionally would queue a reconcile even when the library is already loaded. So in MediaDatabaseImpl the new branch runs reconcile(ReconcileMode.Automatic) only when lastResult.value is not a ResultOk. A failed or still-pending result therefore triggers a load. Any exhaustive when over ReconcileMode elsewhere probably needs the new case too, which I still need to check.

Tests should pin down three things. With no result or an error, LoadIfNotLoaded reconciles as Automatic does. With a ResultOk, nothing happens. observeLocalTracks() emits what allTracks() emits.